Some private helpers in the winner list screen and the signup screen carry unclear suffixes such as "SW", "_sw" and "Lc" that mean nothing to readers. Rename them to plain descriptive names so the code reads consistently and is easier to maintain, with no change in behaviour.

In the winner list activity, the private recursive method that inserts a native ad placeholder every AD_OFFSET_RW items is named addNativeAdViewToListSW. Where that "SW" suffix comes from is unclear, and it tells the reader nothing. The method is called from the response handler right after getFinalDataList and notifyDataSetChanged, and it also calls itself to keep inserting. Both call sites have to take the new name along with the declaration, or the class will not compile. Because the method is private, nothing outside this class can depend on it. The same cleanup applies in the signup activity, where callCompleteProfile_sw and callRecaptchaLc get plain names and their callers are updated with them.

I am renaming only. I am not changing the recursion or the insertion bounds, and that includes the <= comparison described in the comment. A test should check that the list still holds placeholders at the same positions as before.